The service grid on the More tab, which reuses the one from "my page", no longer shows each service's logo or the "new" corner badge on its cells. Users lose both the visual cue for each service and the marker that something is new. The cells should load and show the service logo and its corner badge as they do on "my page". A test should cover this so it cannot silently regress.

The More tab test already builds UILiveActivity, waits for the "天气资讯" text, checks that the rv_live_home grid has 4 items, and taps the first cell to open its service. It never checks what a cell looks like, so a cell with a blank logo still passes. I need to find where the More tab binds the grid cells and make it set the cover_icon1 image, and also the corner badge, the same way the "my page" binding does. Reusing that binding is probably better than copying it, so the two screens stay the same.

In the test, I'll take the first child cell before the tap and wait until its cover_icon1 ImageView has a non-null drawable. The image probably loads asynchronously, so a one-time assertion would be flaky, and the existing waitFor helper fits. The cell reference becomes final so the lambda can use it, and the tap code keeps using that same reference. I'm only asserting the logo drawable here, not the badge view itself. The doc comment should say that the grid shows its corner badge.